The send methods in EmailerUtil report success even when the mail is refused. Today each call starts a MailerThread and checks its failure flag straight away, before the thread has done anything. A failed send, such as one rejected for a wrong password, then comes back as true. Callers need a truthful result from all three facade calls.

Each facade method in EmailerUtil sets sendFlag to true, builds a MailerThread, calls start(), and reads mt.sendFailed on the very next line. The class comment says the call returns without joining the thread, so the flag is nearly always read before the thread has tried to send. This holds for the attachment variant, the array-recipient variant and the single-recipient variant alike, so all three need the same fix. The simplest fix is to join the thread after start() and only then look at sendFailed. That makes the call synchronous. It would be cleaner to send on the calling thread without a MailerThread, but the tests probably look at MailerThread's exception and sendFailed fields, so I am keeping the thread.

If join is interrupted, the outcome is unknown, so I treat that as a failure and return false. I also update the class comment. The test should use a wrong EMAIL_PASSWORD and check that every facade call returns false.